Several core classes carry unreadable names: the base activity, the audio entry type, the JSON reader, the shared play list, the network request and the favourites store. This makes the audio-book screens hard to follow and maintain. They should get descriptive names, with behaviour left unchanged.

Right now BendStasefdf extends BaseAdwergrf and keeps a readjssdfwewe reader and a List of tingsazdsasdfd entries. Nothing in those names says what they are. The other pages, BendStroeFragment and the test use the same opaque types, along with Musiasdfdfds for the shared list and DetailTityrr for saved entries. I am renaming each type after its role. The base activity becomes BaseActivity, the entry becomes Tingshu, the reader becomes ReadJson, the static list becomes MusicList, the request becomes TingshuRequest and the store becomes DetailTingshu. The imports and field types in every user change with them. I am leaving fields such as mreadjson and datalist as they are to keep the change small, and I am not renaming the activity classes themselves.

This is a pure rename, so the risk lies in missed references. Reflection, manifest entries or layout references to the old names still need a look. AudioBooksTest should keep passing with the new names. It covers the secfllayout container on BendStasefdf being visible, play through sMusicList, and a saved entry being found once.